On the signed-in user's own profile, tapping "Edit profile" leads nowhere, because the home navigation graph has no editor screen to open. Users cannot change their name, bio or photo from their profile. The button should open the profile editor, with the handle editable by default. Saving should store the changes on the server, and leaving with unsaved edits should ask before discarding them.

The home nav graph built in createHomeNavGraph registers the profile-related screens: the followee list with its action, the block dialog registered by route, and the report dialog. Nothing is registered for the own profile's editor. So the edit button, which goes through NavigationActions.toUserProfileEdit and the actionUserProfileEdit id, has no destination to reach. I'll add UserEditFragment as a fragment destination under Destinations.userEdit, plus an action that targets it, following the pattern the followee list already uses. The arguments have to carry the exact names UserEditFragmentArgs reads: "allowTorveraIdEdit" as a boolean defaulting to true, and "editType" as an enum of UserProfileEditType defaulting to NONE. With those defaults, opening the editor with no arguments still works.

Other pieces have to change too. The profile module needs bindings for UserEditViewModel and CurrentUserImageRepository. UserEditFragment's imports need fixing for this codebase, and the handle-change arguments need their own class. The tests should go from the profile's "Edit profile" button to the editor and check that a new name, bio and photo end up stored on the server. They should also check that leaving with a change asks first, and that discarding the change saves nothing.